Several names in the Facebook helper class are misleading and slow down anyone reading it. The counter that tracks whether both the "me" lookup and the friends lookup have returned has a cryptic name. The request builder for invitable friends claims to be an SQL request, and the matching parser is just numbered "2". Two native bridge methods have parameters called string, string2 and i. Please give these clear, descriptive names so the code says what it does. Nothing may change in behaviour or in the native interface the C++ side depends on.

The class keeps a static int, mAndFindex, that coordinates two asynchronous lookups. Before a round starts it is set to 0 and uid, username and fbAppFriendPojs are cleared. The user lookup (type 1) stores the id and name and increments it, and the friends callback stores the list and increments it. Whichever callback sees the value reach 2 or more calls nativeSendFBMeAndFriendsList and resets it to 0. It is a completion count for the me-and-friends pair, not an index, so I am renaming it meAndFriendsCount. The comments that describe the counter name it directly, so they have to change with it or they will point at a field that no longer exists.

createNoAppFriendsSQLRequest builds a Graph API GET to "me/invitable_friends". No SQL is involved, so the name is wrong. I am calling it createNoAppFriendsRequest. I considered a name built around "invitable", but keeping "NoAppFriends" ties it to what the callers ask for and keeps the change small. Its parser, getFriendList2, only reads the invitable-friends data array into FBFriendPoj objects, so getInvitableFriendList describes it and separates it from the other friend-list handling in the class.

Both methods are private static, so their callers can only be in this file. The known caller is the Runnable posted through runOnUiThread that builds the request and hands it to Request.executeBatchAsync, and the parser is called from inside the request callback. I still plan to search the file for every remaining use of the old names before compiling.

The native declarations need more care. nativeCallCpp, nativeFeedSuccess and the other natives bind to C++ through JNI, and that binding depends on the class, the method name and the parameter types, not on parameter names. I can rename string and string2 to name and data, and i to result, without touching the native side. I will leave the method names and types exactly as they are. "name" and "data" are my reading of how nativeCallCpp is used, so I should check its call sites to make sure the labels fit.

A few related cleanups in other files follow the same idea. In PayCallBack the purchase parameter was called purchaseV2 even though the result is tagged "V3" when passed to handlePurchased, so it becomes purchaseV3. In AppEntry, startPhotoZoom's resValue is really the request code given to startActivityForResult, so it becomes requestCode. Neither affects behaviour.

Because this is purely a rename, the main checks are that the project compiles and that no old name survives in code or comments. A useful regression test runs a round in which the user lookup and the friends lookup complete in either order. It should confirm that nativeSendFBMeAndFriendsList is called once, with the uid, name and list from that round, and that the counter is back to 0 afterwards. Another test should confirm that the invitable-friends request still produces the same FBFriendPoj list from a sample data array.